When an invoice's details screen is opened from the new-invoice editor in its own activity, pressing back should bring the edited details back to the editor. For example, a typed order number should then be saved with the invoice. The screen should also open, without failing, for an invoice whose payment type was typed freely in the settings rather than picked from the built-in list.

In onViewCreated the fragment binds a dialog back listener. When it is hosted in a dialog, that listener handles back. When it is hosted in an activity, mDialogBackListener stays null. The activity's system back then probably never reaches the fragment's onBackPressed, which is what hands the details back. The simplest fix fits what the activity already offers: when there is no dialog listener, I set systemBackEnabled on the host BaseActivity so back goes through onBackPressed. Reworking back handling onto a dispatcher would touch every host, so I won't do that.

The payment row calls EPayment.getByKey(invoice.getPayment()).getStringResId() directly. For a payment string that is not one of the built-in keys, this probably yields null and crashes. I'll show the localized name when the key is known and the raw payment text otherwise.

The fragment also needs its own entry in the injector map so it gets AFragmentBase's members. The test database needs the constant_symbol table that the details screen touches. A test should open the editor, add a client and a line, type PO-7 as the order number in the details, press back, and save. It should then check that the stored invoice's order number is PO-7.